Several screens start activities by repeating the same check: when the caller's Context is not an Activity, they add the new-task flag before starting. This copy lives separately in PlayDetailActvity, in CommonFragmentActivity and in UrlRouter's URL opening, so a fix to one can miss the others. The rule should live in one place and behave identically everywhere.

Right now PlayDetailActvity has a private static open(Context, Intent). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. Both start and startById call it. CommonFragmentActivity.start writes the same check inline, and UrlRouter.openUrl applies it to its ACTION_VIEW intent. The same rule lives in three places. I'll pull it out of openUrl into a public static UrlRouter.open(Context, Intent) that openUrl calls. Then PlayDetailActvity drops its private helper and calls UrlRouter.open, and CommonFragmentActivity does the same.

I'm putting it in UrlRouter rather than making PlayDetailActvity's helper public, because UrlRouter already opens things and a screen shouldn't be the shared home for this. Behavior should not change: the flag is still added only for non-Activity contexts, and the extras are set before the call as they are now. Once the new call is in, the Activity import in PlayDetailActvity may be unused; that needs a check. A test should start both screens from an Activity context and from an application context, and check that the flag is added only in the second case.